On the barcode transaction screen, a rotation or other configuration change recreates the activity, and the product list is fetched again from scratch. That is slow and redundant. After recreation, the screen should show the same product list it already had, without reloading.

Right now onCreate always ends by calling LoadProductList, so every recreation repeats the load. That method probably queries the product source and fills strPrdCode and strPrdDesc, then wires up the ListView. The data is only two string arrays, so it fits in the instance-state Bundle. I will save both arrays in onSaveInstanceState, but only when strPrdCode is non-null, so nothing is written before a load has finished. In onCreate, if the bundle holds strPrdCode, I restore both arrays and set up lv_txn_barcode the same way LoadProductList does: a SwitchAdapter, setItemsCanFocus(false), and this as the item click listener. Otherwise I fall back to LoadProductList. Using a retained object or a static cache would also work, but the Bundle keeps this simple and also survives process death.

I save the two arrays together so they stay the same length for the adapter. The risk is that the ListView setup now exists in two places, so I need to check it against LoadProductList. A test should rotate the device and confirm three things: the list keeps its items, no reload happens, and item clicks still reach onItemClick. It should also confirm that a first launch with no saved state still loads the list.